A session and its transactions misbehave when they are used out of order. If a second transaction is started while the first still holds the resource, it fails as expected, but the first transaction then loses its recognition result. A second shutdown should be a quiet no-op. These paths should work reliably, and tests should lock them in.

In SessionHandlerImpl, end() always calls session.releaseResource() once the handler is active. A transaction that never got the resource because it saw "not yet released" still runs this call, so it frees the resource the first transaction is using and breaks that recognition. I plan to guard the release on resource != null and leave transaction.ended() as it is. In NmspSession's shutdown runnable, audioManager.shutdown() runs even when ready is false, which is probably the case on a repeated shutdown. I will move it inside the ready branch. In AuthClient, a request queued on a held registration probably continues past the if/else chain. A return after queuing the listener keeps it to one answer.

For the session tests, I call shutdown a second time, run the loop, and check that there are still exactly 4 events. A second test starts a recognition, starts a speak transaction that should fail with "not yet released", then finishes the recognition and expects a result that contains ">close the door</word>". In AuthClientTest I collect every answer. A repeated register must return the same client, with exactly two answers in total and one server registration.